Code across the project passes one-argument callbacks through a local single-method type, `ValueInput`, rather than Kotlin's standard `Function1`. Snapshot read observers, layout callbacks and similar lambdas from the Compose and serialization libraries don't fit that type cleanly, so every boundary needs a cast or an adapter. The callback fields and parameters should use the standard one-argument function type everywhere, so library lambdas flow through directly.

In MeasurePolicyImpl, the `onTextLayout` field and the matching constructor parameter are typed as `ValueInput`. The measure path keeps the current snapshot's read observer in a local declared as `ValueInput`, yet it comes straight from `Snapshot.getReadObserver()`, which is a Compose runtime API. That local probably only compiles because `ValueInput` is assumed to line up with what the runtime returns. The type should match the library's own, which is Kotlin's one-argument function. So I'm retyping the field, the constructor parameter and the local as `Function1<Object, Object>` and importing it. The surrounding logic stays as it is: it reads the previous result without recording a snapshot read, then restores the observer in the finally block. I'm changing declarations only and not adding an adapter, because an adapter would just move the cast somewhere else.

This can't be done in one file. Everything that implements or consumes the old type has to move together. That includes SelectionLambda, BookmarkQuery and DatabaseAction as implementors, ContentLayout.getDecoration and its DelegatingLayer override, the `accepts` overrides in ChainedTransform and the test, ResultPair, SerializerFactory and the checkout WebViewClient. The leftover `am0` casts in SwitchedLambda and the `am0` interface on ViewAttachEffect go the same way. After that I still need to check whether anything else refers to `ValueInput`. The existing LayoutJobsTest `accepts` override should keep passing with the new parameter type, which confirms that predicates still invoke correctly.